The environment-status wiring still depends on the SDK's general-purpose client type. AuthFactory, which builds EnvironmentStatusRepository, asks for that broad client even though the repository only needs the SDK's environment-handling API. The SDK now exposes environment management as its own injectable type, and other pieces of the environment package are moving to it. This factory should take that narrower dependency, so that the status repository is built against the environment-specific API. The factory must keep its existing constructor order and the rest of its inputs.

AuthFactory is a dagger.internal.Factory for EnvironmentStatusRepository. It holds six providers: the AccountSessionStore, an SdkClient provider stored as serviceProvider, the MultiInstanceSwitchManager, the EnvironmentRepository, a String token, and an x_2<String> token flow. The constructor, the static create, and the static newInstance all take those in the same order. newInstance passes them positionally into the EnvironmentStatusRepository constructor, so the SdkClient is the second argument.

The SDK now splits environment handling out into com.zennetec.sdk.EnvironmentManager. The handlers in this package are moving to it in the same pass: LogoutOtherEnvironmentsHandlerFactory, SessionFactory and ServiceFactory all swap their SdkClient providers for EnvironmentManager providers. EnvironmentStatusRepository is probably getting the same constructor parameter change, and this factory has to match it or the generated graph will not compile.

The fix is a straight type substitution. I swap the import from SdkClient to EnvironmentManager and retype the serviceProvider field. The constructor and create parameters change to dagger.internal.Provider<EnvironmentManager>, and newInstance's second argument changes to EnvironmentManager. I keep the field and parameter names, serviceProvider and client, and the argument order, so the other five providers and the call into EnvironmentStatusRepository stay exactly as they are. I could add a second provider and keep SdkClient alongside, but nothing here uses the broad client beyond handing it to the repository. Carrying both would only widen the dependency the repository is meant to shed.

The comment above newInstance does not hold: only the token is a String and the flow is an x_2<String>, so the compiler would catch a swap. This change does not touch them. The token String and the x_2<String> flow keep their positions, so I must not reorder anything while editing the signatures. The unclear x_2 type from qw is left as is.

Other work follows from this. EnvironmentStatusRepository's constructor needs to accept EnvironmentManager. Some module needs to provide an EnvironmentManager binding; I still need to check whether one exists already or has to be added. Any hand-written callers of AuthFactory.create or newInstance, such as generated components or tests that pass an SdkClient mock, need updating. Other SDK-type renames are also under way, such as SdkContext becoming ServiceNowSession in PropertyRepositoryFactory. So I should look for further SdkClient references that this factory's callers might still rely on.

A test should build the repository through AuthFactory.create with a stub EnvironmentManager provider and distinct values for every other input. It should then confirm that get or newInstance wires each one into the matching slot. In particular, the manager should arrive in the client position, and the token and token flow should not be transposed. Compiling the component graph is the other check that the binding resolves.